The chat event classes have names that don't match what they carry. The gallery, camera and map buttons post a "connection state" event just to collapse the input panel. That misleads anyone reading the handlers. Rename these events after what they actually mean, with no change in behaviour.

Today the gallery click listener posts ConnectionStateEvent(false) and then calls fragment.openGallery(). In ChatFragment, onRequestHideInputMenuEvent receives that event and passes its connected field straight to inputMenu.hideBottomPanel. The flag has nothing to do with connectivity, so the name hides its purpose. The same kind of mismatch shows up in other events: SyncEvent is used for refreshing the message list, ClearEvent for the recorder's max-duration cap, and PositionEvent for IM account errors. I'll rename the class to HideInputMenuEvent and the field to animate. I won't add a new event next to the old one, because a single type avoids the two drifting apart.

The rename has to happen everywhere ConnectionStateEvent appears together: this listener and its doc comment, the camera and map listeners, MoreMenuItemClickListener (which posts true), and the ChatFragment subscriber. A missed import won't compile, but I should still grep for any other subscribers and for sticky-event usages of the old class names. Ordering stays the same: the event is posted before openGallery. A test should check that a click posts HideInputMenuEvent with animate false before the gallery opens.